The settings test proves the video/voice do-not-disturb switch only by calling the view model directly. Nothing checks that tapping the switch on the real settings page reaches the server. That check should move to the screen level, and the settings test should keep only logout.

Today the test in TaskSettingTest that covers settings builds a SettingViewModel, calls loadSettings, then calls updateAvDisturb(1, ...) directly. It waits for the callback and asserts that getMemberInfo reports avDisturbStatus 1. After that it logs out and waits for the live data to become 1. That shows the view model talks to the server, but it skips the page. A broken binding on the settings screen's switch row would still pass. The switch check now lives in a screen-level test that opens SettingActivity, taps rlVideoVoiceDoNotDisturb, and polls the server until the status is 1. Keeping a second, model-level copy here would only duplicate it.

So I'm cutting this test down to logout alone and renaming it logoutEndsTheSession. I'm also changing the class doc so it no longer claims the setting switch is covered here. The logout part stays as it is: logout(), then wait until getLiveData() is 1, the value the test's comment says sends the page to login. Some imports in this file may become unused afterward (runBlocking, Action, possibly assertEquals if nothing else uses it), so I should check them.